The object event list screen no longer builds against the current shared UI code. The loading layout widget, the base activity's message helpers and the background task base class have renamed methods, and the event load task reaches into the activity through accessor calls with unclear names instead of calling it directly. I want the screen to compile and behave as it does today. That means the same loading, empty and error texts, retry from the error state, pull-to-refresh reloading the events, and the deleted and locked toast messages showing the item's display name.

Today the activity sets up its `LoadingLayout` with `setLoadingText`, `setEmptyText`, `setErrorText` and `setListener(new ObjectEventRefreshCallback(this))`. The swipe refresh layout gets an `ObjectEventRefreshListener`. The deleted and locked notices go through `showFormattedMessage` with a string id and the path's display name. `setRefreshing` and `handleRequestError` are private. So `ObjectEventLoadTask` only reaches them through `access$6900` and `access$6700`, whose names are unclear and which break as soon as anything shifts.

The need comes from renamed APIs around this screen. The layout now offers `setLoadingTextResource`, `setEmptyTextResource`, `setErrorTextResource` and `setOnRetryListener`, and status is set with `setStatus`. The base activity's toast helper is `showToastMessage`, which takes a finished string. For the messages I format with `getString(id, path.getDisplayName())` and pass the result, so the text stays the same. The retry hook on the loading layout takes the existing `ObjectEventRefreshListener`. I still need to check that its type fits the retry listener interface.

For pull-to-refresh I use a lambda calling `loadEvents(true)` and avoid keeping a separate listener class. I still need to confirm that this is the flag the old listener passed. In `ObjectEventLoadTask`, `onPreExecute` only sets status 4 when `showProgress` is false, so the flag matters. Rather than adding more accessor methods, I make `setRefreshing` and `handleRequestError` package-private. The task in the same package can then call them directly. `setRefreshing` keeps its early return when `isActivityDestroyed()` is true, so the task's late callbacks stay harmless.

Together with this, the load task moves to `runTask` and `onResult`, uses `getEventList`, sets states through `setStatus`, and calls `replaceItemsIn` on the adapter. Tests should cover these cases. An empty result shows status 1 and a non-empty one status 0 with the adapter filled. A `ConnectionException` shows status 3. A sandbox-not-found `RequestException` finishes the activity. Refreshing turns off in every case, and the deleted and locked toasts include the display name.